The settings click handler imports its biometric and core classes under aliases that hide what they are. ContextCompat appears as `d_2`, an unclear name. BiometricManager appears as `BiometricChecker`. The androidx BiometricPrompt appears as `BiometricPromptCompat`, which is also the name of a separate class in the project. Readers can't tell which API is being called, so reviewing the biometric setting flow takes guesswork. The file should use the real class names, and the behaviour should stay exactly the same.

The handler gets the activity from the SettingScreen and calls `canAuthenticate(15)` on the biometric manager. A status of 12 or 1 leads to the authentication error toast. A second call returning 11 leads to the not-in-security toast. Otherwise it builds a prompt on the main executor with a BiometricCallback that reports to `LambdaDispatcher(screen, 9)`. None of that logic is wrong. The trouble is the import aliases. `d_2` says nothing about what it is. The same `d_2` name stands for different androidx types in other files. `BiometricPromptCompat` is easy to confuse with the project's own class of that name, whose constructor takes a FragmentActivity, an Executor and an AuthenticationCallback. I'll import ContextCompat, BiometricManager and BiometricPrompt under their own names and update the call sites to match.

I'm keeping the `PromptInfoBuilder` alias. A bare nested `Builder` import would be vaguer than the alias, and that name already reads clearly. I still need to check that no other import in this file brings in a conflicting BiometricPrompt. The same alias cleanup should happen in the other biometric callers, including the recovery FingerprintAction and the two callbacks, so the names match across the project.

This is a rename only, with no change in behaviour. Any test should confirm three things: the same status codes still gate the prompt, the same toasts still appear, and a successful prompt still reaches dispatcher id 9.